After the app is killed in the background and restored while a detail fragment is showing, these activities can crash. The restored fragment asks the activity to lock or unlock the navigation drawer before the activity's views exist. Restoring should work without crashing, and the drawer should still end up in the right lock state.

In DecisionActivity, lockDrawer and unlockDrawer call setDrawerLockMode on mDrawer_Layout with no check. When the system re-creates the activity, its fragments re-attach during the restore. If a fragment calls the listener then, mDrawer_Layout has not been bound yet, so the call throws a NullPointerException. The fragment probably calls back from an early lifecycle step. The same pattern is in NoticeActivity, WardActivity, NewsActivity and OffersClassifiedsActivity, so they all need the same fix.

I could move the view binding earlier, or defer the call until after binding. Both are more invasive, and the fragment already sets the lock again when it resumes. So simply skipping the call while the field is null loses nothing. I'll guard both methods and add a comment saying why. A test should re-create the activity with a detail fragment showing, then confirm there is no crash and the drawer ends up locked closed.